The ongoing weather notification is handled by separate pieces: the settings screens, the alarm receivers and the background worker. They need to share a single app-wide notification manager that draws on the saved place and cached weather. Today an activity that injects that manager fails with "Nothing provides". Activities should receive the shared instance so that enabling and refreshing the notification behaves the same everywhere.

BaseActivity fills @Inject fields through a `when` on the field type. It builds a fresh BillingManager, AppLocationManager or GeocoderRepository for each activity, and any other type falls through to error("Nothing provides …"). So any activity that wants a NotificationUpdateManager crashes. The app now owns one lazily built, synchronized instance through BaseApplication.getNotificationUpdateManager(), and the new preference-fragment base resolves the type from the app as well. I'll add a branch that returns BaseApplication.getInstance().notificationUpdateManager and import the type.

I won't construct it per activity the way the location classes are built. A new manager would not share state with the one used by fragments and receivers, so enable and disable calls could go to different objects. Putting the branch before `else` is enough. The notification test should pin down that enabling posts the saved place's temperature and name and that disabling cancels it. An activity-level check should confirm the injected instance is identical to the application's.